The card-already-requested dialog no longer matches how its base fragment now exposes the layout resource and the content title, so it fails to build. It should compile against that base again and keep showing the same popup layout and formatted title.

Right now `CardAlreadyRequestedDialog` overrides `layoutResId` as a Kotlin property whose getter returns `R.layout.replace_card_error_popup`. In `onViewCreated` it assigns the formatted title straight to `contentTitle2`. The base fragment now probably declares these as plain methods instead: a layout getter and a content-title setter. A property override then has nothing to match, and the property-style assignment may not resolve either. Other fragments such as `FirstNectarCardConfirmAddressFragment` are moving to function overrides for similar members, such as the layout resource. So I'll follow that pattern here: `getLayoutResId()` returns the same layout, and the title is passed through `setContentTitle2(...)`. Keeping the property form would mean reshaping the base class against the direction the rest of the code is taking.

Behaviour has to stay exactly as it is. A missing `CARD_TYPE_NAME_EXTRA` argument still falls back to an empty string, so the title format never gets null. The two body texts are still set through `binding`. I still need to check any other subclasses of the base fragment for the same property-style overrides.

A test should check two things. First, that the dialog inflates the replace-card error layout. Second, that the title comes from the "already requested" string with the card name in it, and with an empty name when the argument is missing.